Pictures saved from the app appear wrongly in the in-app album on recent Android versions. Saving an image leaves an extra media-store entry that is not the file we actually wrote: the store files it under Pictures/ by its name, so the album can list the picture twice or show a broken entry. On older versions the saved file can also be indexed twice. Each saved picture should appear in the album exactly once, pointing at the real file. Sharing and setting it as wallpaper should keep working as before.

Today `saveBitmap` writes the bitmap to the given `File` on a background thread. It then builds a `ContentValues` row with title, mime type, size and date taken, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It sets the `DATA` path only when `Build.VERSION.SDK_INT < 29`, because newer stores refuse a caller-supplied path. That is the cause. From API 29 the insert carries no path, so the store creates its own row under Pictures/ with that name. The row is unrelated to our file, while the file itself probably gets indexed separately by the system. On older versions our explicit insert can likewise sit beside the system's own indexing of the same path.

Instead of inserting a row by hand, I will ask the media scanner to index the exact path with `MediaScannerConnection.scanFile`, passing "image/png" or "image/jpeg" from the same `png` flag. Scanning is keyed on the file's own path, so it should not create a second row. I considered the other route the code points toward: inserting first and writing through the returned URI with a relative path. That would move the file away from the `File` the callers hand in, and they probably rely on it for sharing and wallpaper. Afterwards the `ContentValues`, `MediaStore` and `Build` imports go unused.

One edge case is timing. The scan is asynchronous and I pass no completion callback, while `onImageSaved` is still posted right away. The album may therefore query before the row exists, and that screen's refresh still needs a look. Tests should pin down that after a save the store holds exactly one row for the file's absolute path and none under Pictures/ for its name. They should also check that the listener still receives the `share` and `wallpaper` flags on the main thread.